When the rewarded video offer is shown from the pending-dialog screen, closing it (either by declining or by choosing to watch) leaves that host screen open behind it. The offer dialog should take its host screen down with it when dismissed, so the user isn't left on an empty screen and the video activity can follow cleanly.

RewardedVideoDialog today is a plain AppServiceDialogFragment. It builds its two-button dialog and reacts to action 0 (close) or action 1 (open ACTION_SHOW_VIDEO_ADS for the videoAdsType placement). It has no notion of the PendingDialogActivity that may be hosting it, so when the dialog goes away nothing tells the host to finish. The bonus dialog is getting the same treatment, so I want one pattern for both. The dialog implements PendingDialogAware and keeps the activity handed to it through setPendingActivity. It overrides onDismiss to call super and then forward to dialogActivity.onDismiss.

I am hooking onDismiss instead of each button handler because it covers every way out, including back and cancel. The null check matters because the dialog can also be shown outside a pending-dialog host, and there nothing should be forwarded. The new test should pin down the flow: clicking OK on the offer makes the PendingDialogActivity finish, and then ACTION_SHOW_VIDEO_ADS is the next intent.